On the Activities, Events and Tutorial screens, tapping the menu button does not bring up a working navigation drawer: its header should show the member's name and MES ID, and its entries (Jobs, for example) should open their screens, as they do elsewhere in the app. Users reaching these screens from Home's "see more" links are stuck without navigation.

Today ActivitiesActivity and the other two screens bind the toolbar, drawer and navBtn, but nothing binds the NavigationView inside the drawer layout. None of them call the shared drawer setup from BaseActivity in onCreate. So the button, the header and the menu entries never get wired, and the drawer neither fills in the member details nor routes its items. The fix is to bind R.id.nav_view as a NavigationView field next to drawer and navBtn. Then, right after ButterKnife.bind, each screen calls setupNavDrawer(toolbar, drawer, navigationView, navBtn, null), the same helper other screens probably already use. Hand-rolling listeners in each activity would copy logic that belongs in one place. The generated _ViewBinding classes need the matching findRequiredViewAsType line, and nav_view has to exist in each layout, otherwise binding fails.

A test should open each screen from Home and click navBtn. It should then let the slide run and check isDrawerVisible at START. The header's userNameTv should read "Member " plus the MES ID and userMesIDTv the ID itself. Clicking nav_jobs should start JobsActivity. A shared drawerWorks helper in HomeTest keeps this to one call per screen.